When the update check receives a broken download index or meter resource file, the app does not report a failed update. This happens when the server answers with a non-OK status, returns garbled JSON, or the download stream fails partway. Instead the app goes on as if the data had loaded, and it can leave a temporary file open. A bad server response should show the "update failed" state, so users know to retry and never act on empty or stale data.

Today the index fetch executes the GET and calls getStatusLine() without using the result. Whatever body comes back, an error page included, goes to gson. If gson throws, the exception is printed and the method still returns true, leaving indexInfo null or unchanged. The meter resource path calls gson.fromJson with no guard, so malformed JSON throws out of the method instead of turning into a false result, and null data could probably reach cache.put. In the download-to-cache-file path, output.close() runs only when writeTo succeeds, so an I/O error leaves the stream open.

I'll check for HttpStatus.SC_OK on the index response, log the reason phrase, and return false otherwise. Both JSON parses will return false on exception, so the caller can show the failed view. I'll wrap writeTo in try/finally so the stream always closes. I keep the boolean-return contract rather than throwing, because callers already branch on it. Other places that assumed success need a look, such as UpdatePage's combination of flags and DocManager's handling of folders it cannot list. A test should serve a garbled index, then a garbled meter JSON, and assert that view_update_failed is visible each time.